The coupon picker in the integral-order submit screen registers its item layout for the coupon bean with a hand-written check: it reflects on the class modifiers and picks between the interface registration path and direct typePool writes. That is verbose and fragile. Coupon rows should register through the adapter's standard type registration so the list keeps showing coupon items the same way.

Right now CouponSetupBlock.invoke looks at UserMyCouponsApi.Bean.CouponsBean::class.java.modifiers with java.lang.reflect.Modifier.INTERFACE. If the bean is an interface, it calls setup.addInterfaceType; if not, it writes a lambda returning R.layout.dialog_coupon_item straight into setup.typePool. That copies logic BRV's BindingAdapter already has in its reified addType helper, which as far as I know makes the same interface-versus-class choice. Writing into typePool by hand also ties us to the library's internal map, which can change between versions.

I'll replace the branch with one call, setup.addType<UserMyCouponsApi.Bean.CouponsBean>(R.layout.dialog_coupon_item), and drop the Modifier import. I'm not using addInterfaceType alone, because that would change how a concrete bean resolves. The onBind block keeps its is-CouponsBean guard and stays as it is. A test should check that a list of CouponsBean models inflates dialog_coupon_item and that the tv_reduce binding still fills in.